The Baidu map utilities have a public static helper named `parseListXML` that actually pulls the first `formatted_address` out of a geocode XML response. The name hides its purpose and misleads callers. Give it a name that says what it returns, without changing its behaviour.

Today `parseListXML` takes the geocode XML and returns the first `formatted_address` text. Its comments say it returns null when the address is absent or parsing throws, and that errors are only logged. The name suggests generic list parsing, which it does not do. Renaming it `parseFormattedAddress` makes the method honest. The geocode success handler calls it and discards the return value. The address passed to `callback.geocodeAddr` comes from `textXmlParser.findValue` instead. I'm keeping that flow as is, so the change is a rename only and the call site is updated alongside it.

Because the method is public static, other callers may exist elsewhere in the project, so I still need to search for references before renaming. This goes together with similar clarity cleanups in neighbouring map classes: generics in the marker overlay, WRAP_CONTENT constants, and a clearer parameter name. A test should pin down the unchanged contract: first `formatted_address` returned, null when missing or when parsing fails.